The account screen gets stuck on its loading indicator after data arrives. When the load succeeds with data, fails but has cached data, succeeds with nothing to show, or fails with no cache, the screen keeps showing the spinner. It should show the account content, or the empty or error state. This matters because users currently never see their account details or the error and empty messages once loading finishes.

In `loadAccountWithDetails`, when the result is `SUCCESS_WITH_DATA` or `FAIL_WITH_CACHE`, the code calls `loadingFlipper.showLoading()` before forwarding to `carouselPresenter`. The `LoadStateTracker` listener does the same in `onSuccessWithoutData` and `onFailureWithoutCache`. The comments describe this as intended, "switch the flipper to its loading child", but these are all terminal results, so flipping back to loading hides whatever gets bound afterward. The empty-state view is populated and, in the success case, made visible, but it sits under a flipper that is still showing the spinner. The fix is to call `showContent()` in all four places and to correct both comments so they say "content child". I don't want to move the flipper handling into the tracker alone. The comment in `loadAccountWithDetails` says every result is still forwarded, and the with-data paths probably rely on the early switch, so I'll keep the structure and only change which child is shown.

There is one more gap. `onFailureWithoutCache` binds the error empty state but never makes `emptyStateView` visible, unlike `onSuccessWithoutData`. If the view starts hidden, the error message would stay invisible even once the content child shows. So I'll add `setVisibility(View.VISIBLE)` there too. A test should drive each of the four results and assert that the flipper ends on its content child. For the two no-data cases, it should also assert that `emptyStateView` is visible with the matching header.